Several Robolectric activity tests, including ClinicChineseMedActivityTest, each carry their own private copy of the same recursive helper that collects every TextView's text from a view tree. The copies should be replaced by one shared helper in the test support code, so that a fix or change only has to be made once.

Today ClinicChineseMedActivityTest defines a private texts(v: View) that returns a TextView's text, flattens over a ViewGroup's children in order, and yields nothing for any other view. AppointmentTimeActivityTest, PrescriptionOperationActivityTest and UpdateEvaluationRecordsActivityTest each have an identical copy. These tests already depend on BackendSession for signing in and out and for running the main looper, so that object is the natural home for the helper. A separate utility file would also work, but it would add another import target for no benefit.

I move texts into BackendSession with the same body, so behaviour stays the same: layout order, TextView subclasses such as EditText still match the first branch, and empty groups give an empty list. In each test I delete the private copy and import backend.BackendSession.texts, so the existing calls compile unchanged. BackendSession now needs the View, ViewGroup and TextView imports. The existing assertions serve as the check, and they should pass as they do now.